Three image-loading problems need fixing. Rounded-corner loads do not center-crop, so images come out distorted or letterboxed. The greyscale filter darkens everything, because white comes out as mid-grey. SVG preloads request a different URL than the real load, so they never warm the cache. Rounded images should be cropped, grey images should keep their brightness, and SVG preloads should actually speed up later loads.

The rounded-corner options call `transform(CenterCrop())` and then call `transform(RoundedCorners(...))` again. In Glide each `transform` call replaces the transformation already set, so only the corners survive and the crop is lost. Passing both to one `transform` call combines them in order, crop first and then rounding, which is what was intended. Stacking them through `optionalTransform` or a second `apply` would still replace one with the other.

In the greyscale loop the channel weights are 0.11, 0.45 and 0.11. They sum to 0.67, so white truncates to 170 and every picture comes out dimmed. I'll use the usual luminance weights 0.3, 0.59 and 0.11, which sum to 1. Pure red then gives 76. White may land at 254 instead of 255 because of floating-point error before `toInt()`, so I'll call it near full brightness rather than exact, and update the comment to match. Alpha is still carried over unchanged.

In `preLoad`, only the non-SVG branch prepends `UrlHandle.pictureUrl`. The SVG branch loads the bare `imageUrl`, so the preloaded cache key probably never matches what `loadImage` requests. I'll prepend the prefix there too. I still need to confirm that `loadImage` really builds the SVG URL the same way.

Tests should check three things. First, a white pixel maps to about 255 and pure red to 76. Second, the rounded options contain both the crop and the rounding. Third, the SVG preload URL equals `UrlHandle.pictureUrl` followed by `imageUrl`.